When a skeleton edge is split, the new sub-edges are often not linked to the original edge's end nodes. The node checks treat coordinates with the same x and y values as different, so connections are lost and the graph's topology breaks. Nodes should link whenever their coordinates match.

In SkeletonGraph, splitting an edge creates skeletonEdge0 and skeletonEdge1. The code then has to decide which of edgeToSplit's nodes goes with which new edge. It compares the node point's coordinate to the first coordinate of skeletonEdge0's geometry using ==. That checks whether the two are the same Coordinate object, not whether they hold the same values. The new edge's geometry is probably built from copied coordinates, so the check is usually false even when the positions match. Then neither branch runs, and the new edges never get their nodes set or added to the nodes.

I'll switch both comparisons, the node0 one and the node1 one, to equals(). For a JTS-style Coordinate that compares x and y, which is the value check we want here. Exact floating-point equality is still required. That should be fine as long as the split geometry reuses the endpoint values. A test should split an edge whose geometry holds copied coordinates and check that both sub-edges are linked to the right original nodes, in both directions.